The playing test in PlayingTest is flaky. Walking the hero toward the first enemy in large steps can overshoot the enemy or stop out of reach. A single fixed wait after pressing fire can also expire before the hit lands. The test should reliably confirm that an attack drains enemy energy. When it fails, it should report where the enemy and the hero stand.

Right now the test holds RIGHT in 300 ms steps until the hero's originX reaches enemy.originX - 20. It then presses FIRE, sleeps a flat 500 ms and asserts that enemy.energy dropped. A 300 ms hold covers a lot of ground per step, so the hero probably ends up well past the -20 threshold, likely too close to or behind the enemy for the attack to connect. The fixed sleep also assumes the attack animation and hit always finish within half a second. When the assertion fails, it shows only the energy value, which says nothing about positioning.

I plan to stop earlier at originX - 30 and walk in 100 ms steps so the final position is predictable. I will replace the sleep with a poll of 100 ms steps, up to 20 times, that exits as soon as energy changes. That gives at most about two seconds without slowing the usual case. The failure message will include both originX values. The damage-number check that follows stays as it is. The change still has to hold the line that energy goes below its starting value after one FIRE press.